The tasks screen keeps a text field for a new task always showing, and every row carries its own move-up and delete buttons. This clutters the list and leaves little room for the tasks themselves. The list should behave like a reminders list. A new task is typed into a draft row that opens on request and closes once the task is added. Moving and deleting a task should happen from a menu that opens when the task is long-pressed, not from buttons that are always visible. The instrumented tasks test has to follow the same flow.

Today the tasks test types straight into the always-present field labelled with the newTask string. It then taps the content-described newTask button and waits until a moveUp icon exists somewhere on screen. For the final delete it clicks the first node whose content description is the delete string. The screen is moving to an inline draft row plus per-task menus, so none of those nodes will exist until the user acts. The test therefore has to walk the new flow.

For adding, I click the newTask text to open the draft, type into the only node with a set-text action, and press the newTask add button. After the task is stored, I wait until no set-text node remains, since the draft row should close once its task is added. That checks the close behaviour rather than just racing ahead. For reordering, I long-click the "Bring tent" row and pick moveUp from the menu. The ordering assertion on the repository stays as it is. For the final delete, the earlier bulk-delete dialog also shows a delete label. I wait until no node with that text is left, long-press "Bring tent", and then pick delete. Without that wait the click could land on the dialog's leftover button. performTouchInput and longClick need importing.

The draft row and the per-row checkboxes also change which nodes carry a task's title. Because of that, the items test's openCard helper probably needs to skip nodes with a toggleable descendant as well as those with a toggleable sibling. The test should pin down four things: the draft closes after a successful add, long-press exposes move-up and delete, the order becomes "Bring tent" then "Buy ice", and the task is gone from the store after deletion.